The activity-scoped view model shared by the screens is a class called HostActivity, even though it is an AndroidViewModel and not an activity. The name misleads anyone reading the navigation and data-link code. It should carry a name that says it is a view model, with behaviour unchanged.

In ViewVisibility.requestNavigation I set the episode event on EpisodeViewModel and then fetch the activity-scoped model with ViewModelProvider(fragment.requireActivity())[HostActivity::class.java]. On it I call prepareNavigation, set navigationState to ScreenState.TRANSITION and call showTransition. The class behind that lookup is an AndroidViewModel that holds mainDataLink, dataStored and the ad-wait navigation. Calling it HostActivity makes the lookup read as if it fetched an activity, and its own doc comment has to explain that PlayerFragment calls it MainViewModel.

I'm doing a plain rename to HostViewModel and keeping the package, so here only the import and the class literal change. I'm leaving MainViewModelFactory and Factory as nested names, because fragments build the model through them. Every user has to move together: EpisodeFragment, VideoFragment and MainFragment, and their fields read better as hostViewModel. Other call sites still need a grep, since the build breaks on any leftover reference. Nothing here changes behaviour, so I don't need a new test. A compile plus one navigation through the transition should confirm that the same activity-scoped instance is still shared.